When a profile record is cut short while it is being read, or the stream fails partway through while it is being written, the error is lost. Reading an indexed profile or a contour from a truncated record, or writing an indexed profile to a stream that closes right after the index, reports success instead of failure. Callers should get an error back in each of these cases, so that damaged or half-written graph data is not treated as good.

The read and write paths report failure by returning an Exception, with null meaning success. Data1DIndex.read calls super.read and then returns null whatever that call gave back. Data1DIndex.writeSequential writes the index float, then calls super.writeSequential and ignores its result. Its own catch only sees exceptions that are thrown directly, so a failure that the parent class returns is silently dropped. Data1DContour.read has the same flaw with readPoints: it calls readPoints, ignores the result and carries on as if every point had arrived. A short record therefore looks like a good one.

The fix keeps the existing convention of returning exceptions rather than throwing them. Data1DIndex.read returns what super.read returns. The other two places check the returned exception and pass it on before going further. Switching these methods to throw would touch every caller, and they already check for a null result. While working in Data1DContour I also plan to start fxMaxData and xMaxData at Float.NEGATIVE_INFINITY instead of 0, to match the POSITIVE_INFINITY starting values for the minima. That way, data that is entirely negative no longer reports a maximum of 0.

The test writes an indexed profile and drops its last 4 bytes. It then checks three things, each of which should return a non-null error. First, reading the cut bytes as a Data1DIndex must fail. Second, reading the same bytes as a contour, starting after the 4-byte index, must fail once the points run out in readPoints. Third, writing to an output stream that throws after 4 bytes must fail, which tests the error coming back from the parent class's write.